The channel plugins' shared base class no longer fits its subclasses. Kotlin plugins read `mActivity` directly and override `handleMethod` with nullable `MethodCall?` and `SafeResult?` parameters. Attaching to an activity also casts the binding to an unrelated type instead of asking it for its activity. The plugins should compile against the base class and get the real activity when attached.

Today `BasePlugin` keeps `mContext` and `mActivity` private and exposes them only through hand-written `getMActivity()` and `getMContext()`. Kotlin subclasses such as `AppInfoPlugin` read `mActivity` by name, so they cannot see it. `handleMethod` is declared with non-null parameters, but Kotlin overrides use `MethodCall?` and `SafeResult?`, and nullability has to match for an override. `onAttachedToActivity` casts the `ActivityPluginBinding` to `coil3.n_2` and reads its `a` field. It is unclear why that type is used. For any binding that is not that type it probably throws a ClassCastException, and `mActivity` never gets set.

I will make both fields plain public `var`s. Kotlin then generates `getMActivity()` and `getMContext()` itself, so the Java plugins (`PermissionPlugin`, `AccountPlugin`) that call `getMActivity()` should keep working unchanged. Keeping the old explicit getters alongside would clash with the generated ones on the JVM. I will set the activity from `binding.activity`, drop the `coil3` import, and make both `handleMethod` parameters nullable. Java overrides are unaffected by Kotlin nullability. A test should check that attaching stores the binding's activity, and that detaching and re-attaching still behave as before.